Playlist items still expose the song title, book title and source URL as plain strings, while the rest of the data layer is moving to the domain value types for these fields. Reading a playlist with its items should produce items that carry a document title, an optional publication name and an optional source URI. Missing book titles and URLs must stay absent, not wrapped. Tests inside the module should be able to check the enum-to-text mappings for annotation and share status directly. Each DAO should report which type converters it needs, which for now is none.

In PlaylistDao_Impl, the relation loader that builds PlaylistItem rows reads the columns into locals such as _tmpSongTitle, _tmpBookTitle and _tmpUrl and passes them straight to the PlaylistItem constructor. That works only while the entity's fields are raw strings. Once PlaylistItem takes DocumentTitle, PublicationName and SourceUri, this call no longer type-checks, so the loader has to wrap the values it reads. The rest of the row (id, playlistId, documentId, iso code, asset id, media type, position, renditions, image asset) keeps its current handling.

The song title goes in as DocumentTitle(_tmpSongTitle) directly, since the entity probably treats it as required. Book title and URL are nullable, so I wrap them with ?.let, and a NULL column stays null instead of becoming a wrapper around null. Another approach is to register type converters for the value classes. I prefer to construct the wrappers inline, as the download queue and downloaded PDF DAOs already import SourceUri and LegacyLocaleCode for their own rows. The new companion method then honestly reports an empty list of required converters. I add the same companion method to the other DAO implementations, which probably need to be checked for consistency.

The enum helpers __AnnotationStatusType_enumToString and __ShareStatusType_enumToString change from private to internal, and __DownloadItemType_enumToString in the download queue DAO does the same. Their doc comments already warn that the stored names must match the stringToEnum side exactly. Making them internal lets a module test walk every constant and confirm that the value round-trips through the matching string-to-enum function. The exhaustive when still forces a compile error when a constant is added. In the downloaded-content DAOs, the date conversion calls move from an injected instance to static calls on DateConverters. That probably means DateConverters is an object, or has static members, which still needs a look. I also correct the DownloadedMusicXml upsert comment: a replace happens when the same locale and documentId pair is written again, not the documentId alone.

Edge cases: an empty string for book title or URL becomes a non-null wrapper around "", which matches what the column held before. If the value types validate their input in init blocks, a bad stored URL would now throw while loading, so I need to check those constructors. The existing note stays accurate: without an ORDER BY, items in the relation list follow SQLite's row order, not position, and wrapping does not change that.

Tests should load a playlist whose items include one with a book title and URL and one with both NULL. They should assert that the first gets the wrapped values and the second gets nulls, and that the song title arrives as a DocumentTitle. Separate tests should map every AnnotationStatusType, ShareStatusType and DownloadItemType constant to its string and back. Finally, each DAO's companion should report no required converters.